The Watch Later screen's scroll listener, and the small listener classes around it, use meaningless parameter names such as abslistview, i, j, k, s and watchlaterfragment. The scroll logic depends on which int is the first visible row and which is the scroll state. With these names, anyone reading or changing the back-to-top button behaviour or the load-next-page trigger has to look up the Android callback signature to follow it. The parameters and locals should carry names that say what they hold, and behaviour must stay exactly the same.

Today onScrollStateChanged takes (abslistview, i) and onScroll takes (abslistview, i, j, k). The logic is correct but hard to read. A state of 1 sets owner.loading to true, and anything else clears it. When owner.lastVisibleEnd equals the list count, the state is 0, owner.pageLoading is false and the page token held in the local s is non-null, the next page is loaded. In onScroll, i + j becomes lastVisibleEnd. While the user is dragging, i is compared against owner.position to hide or show actionButton. An unchanged first row returns early, and otherwise a first row of 0 hides the button. The comments already explain what happens, but the names hide it.

I'll rename the parameters to the Android meanings: view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. s becomes nextPageToken, and the constructor argument becomes fragment. I'm deliberately not touching the misleading field names on the owner, such as loading standing for "touch scrolling". Renaming those reaches into WatchLaterFragment and other callers, which is a bigger, riskier step. The same parameter renames go into PlaylistScrollListener, WatchLaterItemClickListener and the small click-listener constructors, so the naming stays consistent.

This is a pure rename, so every comparison, including the literal 0 and 1 state checks, the early return and the order of visibility changes, must stay identical. totalItemCount stays unused. A test should pin down the behaviour: a touch-scroll state sets the flag, an idle state at the end with a token triggers a load, and a first row of zero hides the button.